The media picker list picks its tile kinds by comparing raw numbers (17, 34, 51, 68) with no names attached. The only explanation is a comment that repeats the numbers. The same values also appear in publish-task code with unrelated meanings there, which makes a mix-up easy and a wrong tile hard to spot. I want each media type in this list referred to by a readable name. Which tile appears for each item must not change.

Right now `onPhotoTaken` builds a `MediaEntity` with the literal 17 for a freshly shot photo. `getItemViewType` returns the entity's own type as the RecyclerView view type. `createItemHolder` then checks that value: 51 gets the camera tile, 68 the recorder tile, 34 a video tile, and anything else, including 17, the photo tile. Nothing in the code ties these numbers to their meaning. The comment in `getItemViewType` just lists them again. In the publish-task holders, 51 and 68 mean video and text tasks, so the same digits carry different meanings on different classes. That collision is the real hazard.

I'll compare against named type constants on `MediaEntity`: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_CAMERA_IMAGE` and `TYPE_CAMERA_VIDEO`. I'll reword the comment to talk about kinds of media rather than numbers. Switching to an enum looks cleaner, but the entity's type feeds straight into the int view type. Plain int constants keep that path untouched. The constants must hold exactly the old values, because the types may be produced or compared elsewhere, and I still need to check where. The same clean-up belongs in the places that build `MediaItem` with 4369 and in the publish-task holders that test 51 and 68 against the task type.

A test should build one entity of each named type and confirm that `createItemHolder` returns the camera, recorder and video holders for the three named cases. It should also confirm that a camera-taken photo of `TYPE_IMAGE` still falls through to the photo tile.